This cleanup pass is about readability and behaviour stays the same. Several spots are noisy:
- A boolean named `result` actually holds the "show" flag.
- `Intent` is written fully qualified.
- An Integer extra is converted by going through a string.
- Broadcast action names are duplicated as string literals in the push code instead of coming from the receiver.
- Boolean expressions are wrapped in redundant `? true : false`.

The aim is clearer code that is less likely to drift, so that action names cannot silently diverge between sender and receiver.

In `ActionReceiver`, the `ACTION_UPDATE_USER_INFO` branch reads the "show" extra into a variable called `result` and passes it to `ApiRequests.getUserInfo`. Renaming it to `show` matches the extra key and says what it means. `sendMessage` and `buildIntent` spell out `android.content.Intent`. The class is a `BroadcastReceiver`, so it almost certainly imports `Intent` already, and I'll confirm that the short name resolves. In `buildIntent`, an Integer value goes through `String.valueOf` and `Integer.parseInt`. That branch only runs after `value instanceof Integer`, so a direct `(int)` unboxing cast yields the same number without the string round trip. A null value never reaches that branch because `instanceof` is false.

In `PushManager`, the push and local-message actions are hardcoded literals. I'd rather reference the receiver's action constants, which probably means checking that `ACTION_RECEIVE_PUSH` and `ACTION_LOCAL_MESSAGE` exist with exactly those string values; otherwise the receiver would stop matching. `loadMessage` and the `PendingIntent` builder can return directly. The `MissionTask` ternaries reduce to the bare conditions.

Tests should pin down four things:
- `buildIntent` still puts an int extra with the same value.
- The action strings are identical to the old literals.
- The PendingIntent request code and flags are unchanged.
- The show flag reaches `getUserInfo` unchanged.